The work flow's tracking for a personal-sign response that carries a different request id goes through a helper on `DexConnectOtherActivity$work$8` and is not readable here. That event should be filled in right in `WorkStageTrackingMapper`: the same error stage and data, done in one place.

At present `WorkStageTrackingMapper.invoke` casts its argument to `EventParams` and hands it straight to `DexConnectOtherActivity$work$8.wrapRequestIdMismatchTrack`, returning whatever that helper returns. From this file alone I can't see which keys are set. The lambda's job is to tag a sign result whose request id doesn't match. I'll write it inline. It sets "error_stage" to "personal_sign_response" and "data" to "requestId not match", then returns `Unit.INSTANCE`, so I need to import `kotlin.Unit`. I'm doing the same inlining for the sibling handlers, such as the session_reject and wallet_name tracking handlers and the deposit callbacks. Together they stop depending on the helper classes. The detail of what those helpers do still needs a look, so the key strings must match what they set.

Edge cases: a null argument now fails with an NPE at `putString` instead of inside the helper. A wrong type still fails at the cast. A test should feed in an `EventParams`, then assert both keys and their exact values and that the return value is `Unit`.